The feedback request payload, FeedbackRequestDataV1, sits in the REST client's model package with the response models, even though it is only ever sent to the server. Move it into the request package so request and response types are kept apart. Callers must still compile.

This file imports a mix of REST types from com.cysavo.reef.client.rest.model. Most are response shapes, such as AttendanceJoinResponseV2, CourseSessionStatusV3, QuestionV8 and SessionStatusResponseV1. FeedbackRequestDataV1 is a body we send, yet it lives among them, so the model package mixes what we send with what we receive. AttendanceJoinRequestV1 is also a request type still in model. I leave it there for now, and I should check whether it belongs in the same move.

The class moves to com.cysavo.reef.client.rest.request. This file then only needs its import switched to the new package, and how the type is used here stays the same. Other files that import the old path have to be updated too, so I will search the project for every reference. If the class is serialized by name anywhere, for example through reflection or serializer config keyed on the package, that probably needs a look as well. A compile check of the client module, plus a test that serializes a feedback request and compares the JSON body to what it was before the move, would confirm that nothing changed on the wire.